The kanban rules suite pins down capped lists, rounded shares, deviation titles and empty company boards. It says nothing about two rules people rely on. First, the in-budget count on the odd-job labour (零星用工) board should match the list that tile opens: settled requests only, never ones still under review. Second, the past-period (往期) history should offer only months after the project's start date that hold tasks. Each month should end on its own last day, and its report should count that month's tasks. Weeks should begin on Monday by default. Both rules need tests so they cannot drift silently.

Right now the rules suite checks capped lists, rounded percentages, the wording of deviation titles and empty company boards. The budget tile and the past-period history are only touched indirectly, if at all. Those are the places where a count on the board and the list behind it can quietly disagree. A period picker can also offer months that make no sense: before the project began, the current unfinished month, or months with nothing in them. I want each rule written down as its own small test in this class, next to the other rules, and I'll extend the class doc comment to name budget tiles and past periods.

For the budget tile I create two labour requests through IEKit.yonggong. One is settled (state 3) and one is left in review. Then I open KanbanActivity for the owner's project and read lingxingYonggongStatView. I wait until its nei_count reads "1个", so the review-stage request is not counted. Next I tap nei_view and take the next activity, which should be KanbanLingxingYonggongListActivity. The list must show the heading "指标内（1个）" and must not show "审核中用工". Going through the tile, rather than starting the list activity directly with hand-built extras, is the point. It ties the tile's count to what the tile actually opens, which is the real coupling users see.

For past periods I work at the API level instead of through screens, because the interesting facts are the dates. I anchor everything on the first day of the current month and move the project's start date back three months with updateProjectInfo. Then I place three tasks. One starts on the tenth of the month two months back. One lies entirely five months back, before the start. One sits in the current month. Asking getKanbanTaskHistoryDate with type 1 should then return exactly one month, the one two months back.

That one setup covers several edge cases at once. The month five back, before the start, is excluded even though it holds a task. The current month is excluded because it is not yet past. The months three back and one back are excluded because they are empty. I also compare the enddate against the day before the month one back begins. That is the last day of the reported month, not the first day of the next one, so an off-by-one at the boundary shows up. I only compare the first ten characters of startdate and enddate, since the server may append a time.

From the returned period I fetch getHistoryKanbanTask with its stattaskreportid and expect statinfo.allcount to be 1. That shows the report counts only the task inside that month and does not leak the earlier or current ones. For weeks, type 0, I expect a non-empty list in which every startdate falls on a Monday. The non-empty guard matters, because all() on an empty list would pass trivially. The task two months back should guarantee at least one past week. A comment will note that Monday is only the default when the project does not set its own week start.

Supporting pieces are small. The new test needs HistoryDate, HistoryTask and ApiManager, plus assertTrue, DayOfWeek, and an unchecked cast of CDKit.api to ApiManager<Any> to reach the project-info and history calls. I'll keep the date arithmetic relative to today so the test does not depend on when it runs. I'll also check that CDKit.task accepts the date strings in the form LocalDate.toString produces.